When a custom object is read as a bean for the signed-in user, it comes back without its asset type. Callers such as the catalog export then have to look that type up again on their own. The bean should carry the asset type it belongs to.

The bean-building method in CustomObjectService copies the form's fields, loads SDI classifications with BusinessObjectHelper.getSdiClassifications, and loads audit history with AuditHistoryUtil.getAuditHistory. All of these are keyed by form.getObjectTypeId() and form.getId(), and nothing sets the asset type. I can fill it in the same place, from the same object type id. I'll query BG_ASSET_TYPES on OBJECT_TYPE_ID through AssetTypeDao.query and AssetTypeDao.COLUMNS, turn the rows into beans with AssetTypeDao.toAssetTypes, and take the first one. I prefer that to getCustomTypeForm, which looks up by a type id rather than an object type id and returns a form rather than a bean.

One edge case: if no asset type row matches, get(0) throws. I'm assuming every custom object's object type has an asset type, which probably holds. If several rows match, the first one wins. The class comment should say that beans carry their asset type. A test should read a custom object and check that its asset type has the matching object type id.